When the big star-calendar map opens without a "nowTime" extra, the sun/moon lines and the galaxy are drawn for the wrong moment, because the "absent" marker is used as if it were a real time. Later redraws from long-press and relocate reuse that same bad value, even though the time bar shows the current time of day. Also, touching the time bar clears the map, and it stays blank if the thumb is released without moving. The map should always match the time on the bar, and a touch should never leave it empty.

In onCreate, Global.StartCalendarNowTime is read from the "nowTime" extra and defaults to -9999. The value then goes straight into TimeUtil.addMinutes for both initMapDate and the date handed to GalaxyDrawFunction. So with no extra, the first draw is for a moment 9999 minutes in the past. initTimeSeekBar handles the absent case by setting the progress to hours*60+minutes, but it never writes that back to Global. Global stays at -9999 until the user drags, and the long-press and relocate handlers that reuse Global get the sentinel as well.

The existing comments treat the value as a minute offset from now. The seek bar, though, already holds it as a minute of the day (14:30 gives 870), and the bar is what the user sees. I am treating minute-of-day as the meaning and updating the comments to say so. In onCreate I resolve a local offset: the current hours*60+minutes when Global is -9999, otherwise Global. The initial initMapDate and galaxy date then use that offset, never the sentinel. In initTimeSeekBar, the absent branch stores the computed minute-of-day in Global before setting the progress, so later redraws reuse a real value. I am leaving onCreate's read of the extra unchanged, so the -9999 check in initTimeSeekBar still works. Both places fall back to their own separate reading of the clock, so the first draw and the bar agree unless a minute boundary passes between the two readings. I still need to look at how onProgressChanged and initMapDate turn the minute value into a Date. The initial draw still passes it through addMinutes from now, and I want to confirm that matches the midnight-based meaning the bar uses.

The blank map has a separate cause. onStartTrackingTouch calls aMap.clear(), and only onProgressChanged redraws. A tap that does not change the progress therefore leaves the map empty, because onStopTrackingTouch does nothing. The simplest fix is for onStopTrackingTouch to call onProgressChanged with the current progress and fromUser false. That reuses the redraw path and also sets Global again to the same value. Moving the clear into onProgressChanged would still leave a plain tap unhandled, so I am not doing that.

Tests should cover three cases. Opening with no extra should make the first draw, the bar and Global all hold the current minute of the day. Opening with an extra should keep its value unchanged. A touch and release with no movement should leave the lines and galaxy visible. A long-press or relocate made before any drag should use the bar's value, never -9999.